Locked actions, the ones SeeLI keeps for itself, are not handled consistently in the controls code. The swap operation checks only whether the page is locked, so the action being moved and the action it would swap with can both be moved even when they are locked. The other two rebinding operations do refuse locked actions, but when the page has no explanation they refuse with an empty message. Swaps should refuse to move a locked action on either side. Every refusal for a locked action should tell the user, by name, that the action belongs to SeeLI and stays where it is.

The swap path (with `from` and `to` inputs) looks up the page `p`, the action `a`, and both `ControlInput`s. It then returns `Answer(false, p.why ?: "")` only when `p.locked` is true. A locked action on an unlocked page gets through. Later the method finds the action that holds the destination input, `second = p.action(other)!!`, and never checks whether `second` is locked. A swap can therefore pull a locked action off its input from either side. The other two methods already test `p.locked || a.locked`, but their fallback text is `""`, so the user sees a refusal with no reason.

My plan is to make the first guard in swap match the others, `p.locked || a.locked`. In all three methods the fallback becomes a message naming `a.name` as SeeLI's own. `p.why` still wins when it exists. For `second` I add a separate check right after it is resolved. It names `second.name` and `toInput.name`, because the user didn't pick that action and needs to know which one blocked the swap. This check must come before the `deliberate` gesture check and before any write, in line with the comment that says every refusal returns before the row is touched. I considered folding `second` into the first guard, but `second` is only known after the stale and input lookups, so it needs its own check.

Tests should cover three cases. A swap with a locked `a` on an unlocked page is refused with the named message. A swap whose target holds a locked action is refused, leaves both rows unchanged, and mentions the target input. The other two methods fall back to the named text when `why` is null. Other call sites or UI text that expect an empty reason probably need a look.